SettingsController still looks up several UI strings by raw numeric resource IDs instead of named R.string references. These are the third option in two three-item setting lists and the first entry of the 1905 name list. Bare integers break silently whenever resources are regenerated or reordered, and they hide which text is meant. These lookups should go through named resources so the code is readable and survives resource changes.

In SettingsController, two option lists are built with three entries. The first entry is either R.string.setting_off or R.string.save_origindisp_ratio_default, the second is R.string.setting_auto, and the third comes from UiUtils.getString3 with the literal 2131362241. Separately, when names1905 is rebuilt from the "@"-joined string, its first entry comes from the literal 2131362068. These integers only map to the right text as long as the generated R class keeps the same values. Any edit to the resources can shift them, and then the wrong label appears, or the lookup fails at runtime, with no compile error. I will point each call at a named string resource: setting_option_third for the third option and name_1905_first_item for the 1905 header. I will reuse those names consistently wherever the same literal appears. DeviceNameSaveRunnable uses 2131362068 for the same header of deviceNames. GeneralSettingAdapter has similar literals for drawables and dimens.

The strings.xml entries for these names need to exist, and the text they carry should probably match what the old IDs resolved to. Otherwise the visible labels change. Selection logic stays the same. bool2 and i10 still pick position 1 or 2. The 1905 index still becomes size minus one after the input entry is appended. A test should check that each list's third label and the names1905 first item resolve to the expected text, and that the selected positions are unchanged.